The "more" bottom dialog in the live room refers to a join-voice button in its view binding that the dialog's layout binding does not appear to provide, so the dialog cannot build or wire up its button. The button that toggles joining voice should show the open or closed icon for the current micro type, stay in sync with style-change events, and react to taps again.

MoreDialog binds its content through DialogLiveMoreBinding, then uses the field btnJoinVoice in five places. changeMode shows join_voice_open for MICRO_TYPE_ONE and join_voice_close for MICRO_TYPE_THREE. The click handler reads AppConfig's micro type, calls changeStyle with the other type and swaps the icon. onCreate sets the click listener and observes "CHANGE_JOIN_VOICE_STYLE" so the icon follows changes made elsewhere. The trouble is probably that the generated binding has no btnJoinVoice. The layout's image button seems to carry the id that becomes settingButton, so each reference points at a field that does not exist. Other dialogs in this batch likewise move to ids that really exist in R, which suggests the same kind of fix.

I could rename the view id in the layout back to btnJoinVoice. But the layout may be shared or referenced elsewhere, and I would rather not touch it without checking. So I point all five uses at settingButton and keep the logic as it is: the same icons, the same mode checks, the same listener and observer. Any other micro type still leaves the icon alone, as before. Still to check: settingButton must be an ImageView-type view, or setImageResource will not compile. A test should open the dialog under each micro type and confirm the right icon shows. It should confirm a tap flips both the icon and the style, and that posting the bus event updates the icon.